Our function-object classes, CopyListener and many other callbacks, extend qg.g_2, a base class whose name says nothing. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That makes it plain that these are ordinary Kotlin lambdas, and it stops the callbacks from depending on an unclear local type.

CopyListener copies one field of the stored entry to the clipboard. It extends qg.g_2 and implements pg.l_2, the one-argument function interface. What qg.g_2 offers is probably just the arity bookkeeping that kotlin.jvm.internal.Lambda already gives. The sibling classes seem to pass that arity through a super call, for example super(1) in InfoNullHandler. If so, Lambda's constructor taking an int fits without touching any constructor. I still need to check that qg.g_2 has no other members that these classes or their callers use. I'll switch the base class and import Lambda. I won't add an alias or a wrapper, because that would keep the unclear type alive.

This is a sweep across every subclass: FailureContinuation, BackCallback, InfoNullHandler, CommonLambdas and the rest. Files that imported qg.g_2 by simple name drop that import. CopyListener names the class inline and has no such import to remove. Behaviour must not change, so each test should check that a class still reports the same arity and that calling it gives the same result. For CopyListener that means the same clipboard text for kinds 0 to 3, including empty text when the entry or field is missing.